The test driver can only press a view by calling its click handler directly. That works even when another view covers it, so tests cannot tell whether a user could actually reach a control. I want a way to tap the way a finger does, so that a view on top receives the tap.

Today the driver's tap finds the view by id, fails if it is not shown, calls performClick and then settles. That skips hit-testing completely. A view that sits under an overlay, or one that has just been replaced by a newly shown field, still gets the click. The support-form tests need the opposite check. After "Other" is picked, the details input should be the thing that takes touches at that spot. I keep tap as it is, because most tests want the plain click, and add touch beside it. It reads the view's location in its window, aims at the centre, and sends a DOWN then an UP MotionEvent to getRootView() so the window's normal dispatch decides who gets them. Each event is recycled, then the driver settles.

Each event is built from a single uptime value, with no delay between DOWN and UP, so it lands as a quick tap. The view still has to be laid out and have a size, or the centre is meaningless. The support tests should switch to touch and assert that the details input gains focus.